In the dua pager, the reference line can go missing. If a page view last showed a dua with no reference, it stays hidden when it is reused for a dua that has one, such as page 0 after swiping back. Every dua that has a reference should always show it.

The binding code in DuaPagerAdapter2 sets referenceText to GONE when a dua has no reference. In the other branch it only calls setText with dua.reference and never sets the view visible again. RecyclerView recycles holders, so a view that just showed a dua with no reference stays hidden when it is rebound to one that has a reference. The existing test shows the second page's reference_VP is GONE, which probably makes it the dua without a reference. The fix is to set the view VISIBLE explicitly in the else branch, so every bind sets visibility either way. I could reset state in onViewRecycled instead, but binding both states in one place is simpler and harder to break.

The test must actually force recycling. The pager's default item view cache can keep page 0's holder, and then the bug would not show. So in ActivityDuaTest I set the inner RecyclerView's setItemViewCacheSize to 0, move to page 1, go back to page 0, and assert that reference_VP is VISIBLE.